Many SDK activities each have a private method named saveAreaCode, and almost none of them save anything. In the character info screen it actually sets the splash-image replaceability hint text. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

In CharacterInfoActivity, the method called saveAreaCode runs at the end of setup, after the role info is shown and uploaded. All it does is build the canReplaceText label. It takes the string x7_is_can_replace_splash_image and appends either x7_sure_can_replace or x7_sure_not_can_replace, depending on canReplaceSplashImage. It has nothing to do with area codes. The same unclear name appears in many sibling activities, where it does unrelated work: opening a detail page, setting a title, finding views, requesting the country list. So the fix is a coordinated rename that gives each method a name based on its own behaviour, not one shared replacement name.

Here I name it showSplashReplaceHint. I update the single call site and keep the existing comment, which notes that the flag is read only once. Behaviour does not change. The method stays private, so no outside callers are affected. A test only needs to confirm that the label still shows the same text for both flag values.